The territory troops page is out of step with the reworked shared pieces it relies on: the hero model, the fief cache, the list-frame base class and the hero item view. It still calls their old entry points, so it no longer fits the rest of the code. It needs to work against the current APIs without any visible change. The title, the header for owned and unowned fiefs, and the save-on-leave behaviour should all stay as they are.

Today the page does three things. In loadCity it seeds selectedGeneral with an empty hero and starts GarrisonLoadTask. In onHide it flushes the header panel and, only for an owned fief, starts GarrisonSetTask. When it builds the header, it uses selectedGeneral plus cityData for an owned fief, falls back to generalInfo otherwise, and returns null when there is neither. The sibling loader and the dispatch panel have already switched to the new names: Hero.createEmpty, and fiefs.containsPending and getItem. So this page is the odd one out.

I'll make the same mappings here rather than adding wrappers that keep the old names alive. Concretely, Hero.create becomes createEmpty, fiefs.contains becomes containsPending, initTitle with setTitle becomes initViews with initFrame (same title string), panel.apply becomes refresh, and getView becomes getItemView. The ownership check has to match the one GarrisonLoadTask uses. If it didn't, the loader could fill an owned-fief adapter while the header took the generalInfo branch, or the reverse. I still need to confirm that containsPending has the membership meaning the old contains had, and that HeroItemView.refresh writes back the chosen guard the way apply did. GarrisonSetTask compares against that write-back.

The null-header path must keep working. A test should cover four cases: an owned fief gets a header from selectedGeneral; an unowned fief with a loaded general gets one from generalInfo; a fief with neither gets null; and hiding the page starts the set task only for an owned fief.